In the blacklist screen, one server entry with a bad field, such as a non-numeric user level, aborts processing of the whole page. The user then sees no blocked members for that page. A bad entry should be skipped so the remaining valid entries still appear.

The loop over `data` in the blacklist response builds a member info object per JSON entry and adds it to `al`. Afterward, `blackListAdapter.setData(al)` is called. Each entry calls `getString` on several keys and does `Integer.parseInt` on fields like `userLevel`. The comment already admits that a non-numeric value throws into an outer catch and stops the page's processing. So one malformed row, or a missing key, discards every row after it. It probably also skips the `setData` call, since that sits after the loop.

I'll wrap the body of each iteration in its own try/catch so a failure only drops that row, and log the message the way the outer handler likely does. I'll also update the comment to say only that row is skipped. Empty fields still fall back to the defaults. A test should feed a page with one bad `userLevel` among valid entries and check that the adapter receives every valid member in order.